The click handlers use cryptic one- or two-letter local names. In the send handler, `ti` and `tt` hold the message body and title fields, and a reader has to look up the view ids to tell them apart. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SendClickListener.onClick`, the view found by `R.id.input` goes into `ti` and the view found by `R.id.inputtitle` goes into `tt`. The empty-field check then reads `ti.getText().length() == 0 || tt.getText().length() == 0` before it builds the missing-fields `AlertDialog`. With two names this close, it is easy to swap them when editing the condition or any later use. The fix is to name each local after the field it holds: `inputtext` for the body and `inputtitle` for the title, which matches the id.

This is a pure rename inside one method. The ids, the casts and the `||` condition keep the same logic. Every use of the old names in `onClick` has to change, including any uses further down the method, which I still need to check. The compiler will catch any use I miss. I am doing the same cleanup in `SaveConfigListener` and `ContactItemClickListener`. No new test is needed beyond confirming that the missing-fields dialog still appears when either field is empty.